The confirm-erase dialog in SettingClickListener builds its AlertDialog by poking unnamed internal fields of the builder and calling opaque one-letter methods. The code is hard to read and breaks as soon as the AppCompat library changes. It should use the library's documented builder calls instead, with the same visible behaviour.

Right now the confirm-erase case sets the title through builder.a.d and the positive button through builder.b(...). For the negative button it pulls out an AlertController.b_2 params object and assigns params.i and params.j directly, then shows the dialog with builder.c(). AlertController is not meant for app code, and it is unclear which field means what. Any change to the library's internal layout would quietly break this or stop it compiling. I'll switch to setTitle, setPositiveButton, setNegativeButton and show. The listeners stay the same: MainActivityDialogListener with code 2 for "yes" and DismissClickListener.INSTANCE for "no". After that the AlertController import can go.

The same pattern appears in ItemClickListener and in MainActivity's network-warning dialog, so I'm converting those alongside this one. That includes mapping the k=false field to setCancelable(false) and builder.a() to create(). A check should confirm the dialog still shows the confirmerase title, a "yes" button that fires action 2, and a "no" button that only dismisses.